Click handling on views is wired up through several differently named helpers: setClickListener, setOnClick, click, clickDebounced and onSingleClick. Screens use whichever one their author picked. We want one consistent click helper used everywhere, so the code reads the same and there is a single place to maintain.

In ListFragment, the title bar's right view, the select-all button and the delete button are bound through ViewUtils.setClickListener with function references: toggleEditMode, toggleSelectAll and onDeleteClick. Other screens do the same job through ViewUtils.setOnClick, or through extension functions imported as click, clickDebounced, onSingleClick or setOnClick. The scattering comes from no single helper being the agreed one. I'm standardising on ViewUtils.click for static-style calls, including from Java as in H5WebActivity, and on the ViewUtils.onClick extension for receiver-style calls. This means renaming call sites, not writing new wrappers.

Here the change is a pure rename: the same three views and the same handlers stay in place inside the binding?.let block. I still need to check that ViewUtils.click accepts a (View) -> Unit reference the way setClickListener did. The old helpers may differ in debounce behaviour, so that needs a look too. A test should confirm that each button still triggers its handler exactly once per tap.